MainActivity passes raw integers to Android APIs in several places: toast durations (0 and 1), a snackbar duration of -2, layout parameters of -1, a scroll bar style of 0, and SDK version checks against 33 and 21. Someone reading the code has to remember what each number means, and a wrong literal is easy to miss in review. The same magic numbers appear in the PDF viewer activity. These calls should use the framework's named constants so the intent is clear. Runtime behaviour, including toast lengths, layout sizing and version gating, must stay exactly as it is.

MainActivity sets up a WebView and its Chrome and WebView clients. In many places it hands the framework a bare number. `setScrollBarStyle(0)` sets the scroll bar style. The fullscreen custom view is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`. Toasts take 1 or 0 for their duration. The "New app is ready!" snackbar uses -2. Two version checks read `SDK_INT >= 33` and `SDK_INT >= 21`. Every one of these works today, but none of them says what it means. The job is readability, not a fix.

I want to swap each literal for the constant whose value it already has, so nothing changes at runtime. `View.SCROLLBARS_INSIDE_OVERLAY` is 0. `MATCH_PARENT` is -1. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `Snackbar.LENGTH_INDEFINITE` is -2. `Build.VERSION_CODES.TIRAMISU` is 33 and `LOLLIPOP` is 21. Because each constant matches its literal, the conditions keep the same `>=` comparisons and the same boundaries. The TIRAMISU branch still asks for the READ_MEDIA permissions and the other branch still doesn't. The Lollipop branch in `onActivityResult` still also checks `requestCode != RC_APP_UPDATE || resultCode == RESULT_OK`. Each toast keeps its message text and its length: "Cannot Open File Chooser", "Cannot Open Link", "Cancel" and "Failed to Upload Image" stay long, while the permission-denied and "Review failed to start" toasts stay short.

I could also move to newer APIs, for example pulling the Lollipop check out since it is probably always true under the app's min SDK, or rewriting the permission strings as `Manifest.permission` constants. I'm not doing either here. Dropping a version check changes structure. The permission strings are a bigger edit of long chained calls. Keeping this to one-for-one swaps lets a reviewer confirm each line by value alone. For the fullscreen view I use `FrameLayout.LayoutParams.MATCH_PARENT`, which is inherited from `ViewGroup.LayoutParams`, so it reads naturally next to the `FrameLayout.LayoutParams` constructor.

The main risk is picking the wrong constant. That would quietly change behaviour and still compile, because these parameters are plain ints. I need to check each value with care. -2 on a Snackbar is `LENGTH_INDEFINITE`, not `WRAP_CONTENT`, even though `WRAP_CONTENT` is also -2 in another API. Toast 1 is LONG and 0 is SHORT. `SCROLLBARS_INSIDE_OVERLAY` is the style whose value is 0. I also need `View`, `Toast`, `Snackbar`, `Build` and `FrameLayout` imported in this file. They probably already are, since the existing calls use those classes and `View.OnClickListener` is referenced, but I'll confirm when I compile.

The PDF viewer activity has the same pattern, so I'll clean it up too. There, `relPDFViewer.addView(remotePDFViewer, -1, -1)` becomes the two `ViewGroup.LayoutParams.MATCH_PARENT` arguments, which needs an `android.view.ViewGroup` import. Its "Failed to download" toast moves from 0 to `Toast.LENGTH_SHORT`. Other classes in the project may still hold literals like these. I'll grep for `Toast.makeText` and `addView` calls that use numbers, but anything beyond these two activities can wait.

Testing this is mostly about showing behaviour is unchanged. A unit test can't tell a literal from its constant once compiled, so a successful build plus a manual run matters more. I'd check that the fullscreen video fills the screen, that the permission prompt on an API 33+ device includes the media permissions, that the update snackbar stays visible until "install" is tapped, and that the toasts show for the same lengths as before. If a lint check for magic numbers in these Android APIs is available, turning it on would catch this pattern from coming back.